The dialog classes are cluttered with noise that makes them harder to read: the `(ViewGroup) null` cast on the inflate root, numbered throwaway locals, and `true ==` comparisons. The dialogs should be cleaned up to read idiomatically, with no change in behavior.

In CancelPayDialog.onCreate, DataBindingUtil.inflate is called with the layout dialog_cancel_pay, a `(ViewGroup) null` parent and attachToParent false. The cast adds nothing, so I drop it and pass a plain `null`. The binding, the not-null check message, the cast to CancelPayBinding and setContentView all stay as they are. The one thing to confirm is that the call still resolves unambiguously with a bare null. It probably does, since inflate takes a single ViewGroup in that position, but I'll compile to be sure.

The same cleanup goes into DramaListDialog. I drop the cast there too. I rename `window2` and `publishCount1` to descriptive names and simplify `true == this.ready` to plain boolean checks. Other dialogs probably share the pattern and are worth a look. None of this changes behavior, so the existing dialog tests should pass as they are. A smoke test that shows each dialog and checks its root view is set would be enough to pin it.